The homework list adapter shows and hides its row widgets by passing the bare numbers 0 and 8 to setVisibility. It needs a comment to explain that 0 means visible and 8 means gone. The same habit shows up across the app's adapters, listeners and load callbacks. Readers have to remember Android's constant values, and a typo such as 4 would quietly give INVISIBLE instead of GONE. I want every visibility call in this adapter to read by name, like the rest of the codebase is moving to, with row behaviour staying exactly the same.

In HomeworkAdapter.getView, the bound work's isSupported() decides whether the subject, classes, publish, complete and status lines are shown. Today it calls setVisibility(0) for a supported work and setVisibility(8) otherwise. The attachment icon does the same on attachType: 0 hides it, and any other value shows it and picks media_attch or media_no_attach depending on whether the file built from attachUrl exists locally. The only thing that tells the reader what 0 and 8 mean is a comment. The code itself expresses no intent.

The fix is to use View.VISIBLE and View.GONE directly. Their values are 0 and 8, so nothing changes at runtime. The bytecode is the same because the constants are inlined. One alternative would be a small helper that takes a boolean and maps it to VISIBLE or GONE. That would also shrink the five repeated calls, but it adds a new name and reshapes the branches. I'd rather keep the edit mechanical so it is easy to review across many files. The comment about 0 and 8 becomes redundant, so I trim it to the part that still says something: unsupported works hide every detail line. The attachType comment stays, because that 0 is a data value, not a visibility flag, and it should stay a literal.

The adapter already refers to View elsewhere, so probably no new import is needed here, but I'll confirm it compiles. The other files get the same treatment. Some already import android.view.View. Others, such as ExamLoadCallback and SignInTextWatcher, need the import added. FilterPanelToggleClickListener compares getVisibility() against View.VISIBLE, so INVISIBLE still falls through to becoming visible. The SearchExamLoadCallback comment that still says "0 visible, 8 gone" is now stale and needs a look. I also need to look for any remaining bare-number calls in files I haven't touched.

A test only has to pin down behaviour, since none should change. For a supported work, the five detail views should be VISIBLE. For an unsupported work, all five should be GONE. With attachType 0 the icon should be GONE. With a non-zero attachType the icon should be VISIBLE, with the drawable chosen by whether the file exists.